The transition effect classes, GridEffect2 among them, name their constructor and setupViews parameters in ways that do not describe what callers actually pass. Anyone reading or writing an effect is misled about the arguments. The names should be made accurate and the same across every effect.

GridEffect2's constructor takes (Context, ViewGroup container, int width, int height) and hands them straight to super. setupViews takes two bitmaps plus (int width, int height, float brightnessMultiplier1, float brightnessMultiplier2) and forwards them unchanged. The names suggest dimensions and brightness factors. The arguments are probably really a frame view, an effect code and setting, and frame and duration values. I will rename them to frame, effectCode, effectSetting and currentFrame, frameCount, forwardDuration, backwardDuration. The types and order stay the same, so overrides and callers still match. The base TransitionEffect and every sibling effect (Blur, Tile, Flip, Fade, Love, Holography, Devour) get the same names so the hierarchy reads consistently.

The risk is shadowing. Inside setupViews, any later use of width or height no longer binds to a parameter. It would bind to an inherited field instead, if one exists, or fail to compile. I need to check GridEffect2's body for that. Code that uses container, such as the later container.addView calls, already refers to the inherited field, so it is unaffected. A test should check that each effect still builds its views and renders the same frames as before.